Wild dragons never hunt the prey animals their variant is meant to chase. A Black Dread is supposed to target pigs, a Stormwing its own prey, but none of them do. Each variant should pick up its prey-targeting behaviour so that wild dragons act according to their kind.

At present the variant-specific prey targeting lives at the end of registerGoals. It checks `variant` there, adding a NearestAttackableTargetGoal for Pig at priority 5 when it is BLACK_DREAD, with another branch for STORMWING. But registerGoals is called from the superclass constructor. That happens before the WildDragonEntity constructor assigns `this.variant`, so the field is still null and no branch matches. The player, villager and iron golem target goals don't depend on the variant, so they work. Only the prey goal is silently lost.

I'll move the variant branch into its own private method and call it from the constructor right after `this.variant = variant`. I won't try to set the variant earlier, because Java won't let me assign a field before super(). A comment at the call site will explain why the goal sits there. The test should build each variant and check that its targetSelector holds the expected prey goal at priority 5. It should also check that the shared goals at priorities 2–4 are still there.